Version checks around the app compare the SDK level against bare numbers such as 11 and 15, which makes it hard to see which Android release each branch targets. They should use the named platform version constants instead, with dialog behaviour and sizing left exactly as they are.

On tablets, this dialog sets its window width to 510 scaled by `metrics.density` when `DeviceUtils.getSdkVersion() < 15`, and to 465 otherwise. The comment above it explains the numbers, but the literal 15 says nothing about which release draws the line. The same pattern with 11 appears in many dialog and time-picker branches elsewhere. I will compare against `Build.VERSION_CODES` constants, which means importing `android.os.Build` here.

The main risk is picking the wrong constant. API 15 is `ICE_CREAM_SANDWICH_MR1`, not `ICE_CREAM_SANDWICH`, which is 14. Choosing the latter would silently move the cutoff. For the checks against 11, `HONEYCOMB` matches. I am keeping `DeviceUtils.getSdkVersion()` rather than switching to `Build.VERSION.SDK_INT`, so the change stays purely a readability rename. These constants are compile-time values, so runtime behaviour should not change. A test should pin the width to 510 on API 14 and 465 on API 15.